The view lookups in GiftListAdapter's getView, and in the other adapters, fragments and dialogs of the SDK, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The build tools now flag these as redundant casts. That adds lint noise and clutter to code that is otherwise simple. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today getView in GiftListAdapter inflates sdk7477_item_gift and fills the ViewHolder by calling convertView.findViewById with ids from RUtil.id. The first seven fields (photo, title, content, time, num, get, get_over) each have a cast to ImageView or TextView. The next fields (normalLayout, vipLayout, balance) are already assigned with no cast. That suggests findViewById in this project is probably the generic form that infers its return type from the target, which makes the casts redundant. The cast-free lines are a working example, so I drop the casts and leave everything else alone. The ids, the inflate call and the setTag/getTag recycling stay as they are.

The one edge case is a ViewHolder field whose declared type is broader or different from the view in the layout. Today a wrong type fails with a ClassCastException at the cast. After the change the generic call still casts when it assigns, so the failure moves but does not go away. The field types should be checked to confirm they are the specific widget types. The same cleanup belongs in CurrencyRechargeAdapter, RewardAdapter, StrategyAdapter, StringArrayAdapter, AvatarAdapter, RewardWithdrawalFragment and CreateRoleRewardView, which may leave some imports unused. A simple check is to compile the project and inflate one gift item to confirm each holder field binds to a non-null view of the expected type.